The maze guard's long serpent body pops out of view depending on where in the world it is. When the guard and the camera are both far from the world origin, the body vanishes even though the camera is close by. Near the origin, the enlarged check applies even when the camera is far from the guard. Visibility should depend only on how close the camera is to the guard.

In MazeSerpentRenderer.m_5523_, the override first defers to the normal hitbox frustum check. It then falls back to a box grown by 150, 8, 150 around the entity's bounding box, but only when x * x + y * y + z * z < 262144.0D. The x, y and z passed in are the camera coordinates, so that sum is the squared distance from the camera to the world origin, not to the guard. Near spawn the fallback always applies, whatever the camera-to-guard distance. Beyond 512 blocks from the origin it never applies, and the body gets culled once the small hitbox leaves the view. The fix is to measure from the entity itself with entity.m_20275_(x, y, z) and keep the same 262144 threshold, which is 512 squared, and the same enlarged box. The alternative of subtracting the entity position by hand would only duplicate what the entity already offers.

The test should pin down both directions of the bug. A guard at 10000.5, 64, 10000.5 with the camera 100 blocks away must be rendered, which covers the far-from-origin case. A guard 600 blocks from a camera sitting near the origin must not be rendered. That second case relies on the plain hitbox check also failing there, so I probably need to confirm how the test frustum behaves.